The news tags dialog no longer compiles against the current feed, search and dialog APIs. Its tag adapter import, its search launch call and its adapter constructor arguments are out of date. The report dialog also needs to fill the dialog's area keyword lists directly before showing it. Both dialogs should build again, and the "from a tag, open search" flow should keep working.

NewsTagsDialog imports NewsTagAdapter from a `feed` package. The adapter now seems to live in app.feed as TagAdapter. I'll alias the import to NewsTagAdapter so the adapter's existing call site in this file keeps its name. That is less churn than renaming each usage. The adapter constructor probably no longer takes the `from = "NewsList"` argument, so I drop it. The click handler's case 47, which opens search when the data is a String, needs `SearchActivity.start` instead of `startActivity`. It still passes 3 and the query.

NewsReportDialog clears and fills `selectedAreaKeywords` and `areaKeywords` on the dialog instance. It then shows the dialog with `Dismissible { }`. Right now both lists are private, so they must become public. `tags` is already public. I should check that no other callers reference the old names. A test should open the tag dialog from the report dialog and confirm the area tags show up in both lists. It should also confirm that tapping a keyword tag launches search with type 3 and the right string.